Tapping a row in the current-queue list does not behave like the queue menu's play action. It picks the entry by a different field and decides whether to start playback from the play/pause state. A tap should jump to that entry and start playback only when no player is active yet, matching the other queue actions.

Right now `toggleQueueItem` is a top-level suspend function. It reads `adapter.items[position].index` and calls `PlayerBridge.seekToPosition` with `!PlayerBridge.isPlaying()`. So the start flag follows whether audio is currently playing. `QueueMenuListener.onClick` and `SplitScreenDisableTask` do it differently. They pass the item's `type` and set the flag to true only when `HttpUtils.player?.isPlayerActive()` is not true. Row taps therefore disagree with the menu on both which value reaches the seek and when playback starts.

I'll turn this into a small class holding the adapter and position, with a `run()` suspend method. That fits the object-per-action shape the other queue handlers use. I'm keeping the same if/else on player activity rather than inventing a new rule.

A null player counts as inactive, so that case requests a start. An out-of-range position still throws, as it does today.

Whatever calls `toggleQueueItem` still needs a look, since it has to construct the class and call `run()`.

Tests should pin down three things:
- a null player leads to a seek with true,
- an active player leads to a seek with false,
- the value passed to the seek is the item's `type`.